The view binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what the call does. Anyone reading or debugging a binding such as `ImageGroupBinding` has to go and check the helper to learn that it finds a child view by id. Every binding should call the lookup by a name that says what it does, and behaviour must stay the same.

In `ImageGroupBinding`, the bind logic runs inside a `missingId` labelled block. For each child it sets `id` to the resource, such as `R.id.image_view`, `R.id.name_text`, `R.id.image_one` through `image_three` and `R.id.label_text`. It then calls `ViewBindings.a(rootView, id)` and breaks out on the first null, so `id` names the missing view. That null check and early break are the real logic here. The unclear method name only makes this harder to follow. This file assigns the result without a cast. Other bindings cast it, for example to `RoundedImageView` or `ConstraintLayout`. The rename has to work for both, which means the helper stays generic in its return type. I am renaming the call site to `ViewBindings.findChildViewById` and not adding a wrapper per binding. A wrapper would keep the opaque name alive and spread duplicates around.

The helper itself has to expose `findChildViewById`, which still needs a look. Every binding needs the same switch, including `ProfileCardBinding4`, `ProfileDetailBinding` and `ProductDetailBinding`. If any one is missed, the build breaks, so compiling the project should catch leftovers. The lookup order, the null handling and the variable names stay exactly as they are. A test should inflate each layout with one id removed and check that the error names the first missing id.